The view-binding classes for our bottom sheets and related layouts look up child view ids through `R.ViewId.*`. The standard Android resource class exposes view ids as `R.id.*`, so these lookups don't line up with the generated ids. All binding classes should resolve their child views through the standard `R.id` ids so that they compile and bind consistently.

Every binding's `bind` method does the same thing inside a `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the missing view's id for the error. Here the ids come from `R.ViewId.categoryNameTextView`, `deleteCategoryRecyclerView`, `deleteCategoryTextView`, `deleteTextView` and `floatingClose`. The standard location for view ids is `R.id`, so I'll switch each reference to it. The id names, the order of lookups, the casts and the declared view types all stay as they are. For example, `deleteTextView` is still typed as `MaterialTextView`, and `floatingClose` is still a plain `View`.

This isn't a one-file fix. The other bindings use the same pattern, either the qualified `R.ViewId.x` or a direct `import com.daltelio.R.ViewId`. Any such import has to go too, or it is left as an unused import once nothing uses it. I'll keep snake_case ids like `success_gif` and `bottom_sheet_webview` exactly as named, because the error message reports the resource name. A useful test would inflate each layout with one child removed and check that the reported missing id is that child's resource name.